On the address management screen, if the address list reloads while the delete confirmation popup is open, confirming the delete can remove a different address than the one the user picked. A reload should cancel a pending delete, so a stale index never deletes the wrong address.

Right now `deleteIndex` is captured when the confirmation popup opens. On confirm, the handler dismisses `confirmWindow` and calls `deleteAddress(deleteIndex)` whenever the index is not -1. The comment there already says the problem: if the list reloads in the meantime, `data` is replaced with `res.getContent()` and the index may point at another entry. I could try to re-resolve the index, for example by remembering the address's id. That needs a stable identifier whose existence in `Address` I'd still have to check. The simplest honest fix is to treat a reload as cancelling the pending action.

In the success branch of the load, after `data` is replaced and before `mAdapter.setData(data)`, I reset `deleteIndex` to -1. If `confirmWindow` exists and is showing, I dismiss it and null it out. The confirm handler's -1 check then already does the right thing, so only its comment needs updating. A test should open the popup, trigger a reload, and confirm that the popup is gone and no delete request is sent.